The Bluetooth devices editor has fallen out of step with the code around it. The device DAO's query by customer and the Ztrax scan check now have different forms, and the editor still uses the old ones. I want the editor to build again and to keep its behaviour. Registered devices still load by customer, and only unregistered Ztrax devices are offered. A save should also publish success or failure in one consistent way.

Right now VMBluetoothDevicesEditor loads registered devices by calling dao.list(customerId) on Dispatchers.IO, then puts the result in _bluetoothDevicesRegistered and marks the load Done. canInsertScanResult calls a free function, isZtraxDevice(scanResult), and then checks that the device is neither registered nor already in the available list. The surrounding code has moved on. The DAO query by customer is now getAllByCustomerId, and the Ztrax check is an extension on ScanResult. I only switch to those forms and leave the loading flow and the order of the three filter checks unchanged.

Other editors now publish save results through setOperation with EditorOperation.Save.Success(model) or Save.Fail(message), and Success is generic. I want one place that maps a success flag onto those two outcomes. On success it publishes the model, and on failure it publishes the error description, which is ignored when the save succeeds. I make it a private top-level function that takes the view model instead of a member. For that to work, setOperation must be callable from outside the class, so I still need to check its visibility. The save paths in this editor should then go through this function. Tests should pin down three things: devices load for the given customer, non-Ztrax or already-listed scan results are rejected, and each value of the flag produces the matching Save operation carrying the model or the message.